After a doctor confirms a rejected prescription on the detail screen, the prescription list does not change. The row keeps its old status and audit controls until the list is closed and opened again, so the doctor is looking at stale information and may try to act on it a second time. When a rejected recipe is confirmed from the detail screen and the doctor comes back, the list should reload by itself. The row should then read 待审核 and should no longer show its audit controls.

Today the detail screen, PrescriptionDetailMineActivity, finishes with result code 10 after a successful feedback, and the existing test already checks that code. But PrescriptionAct opens that screen from the ll_pre click with a plain startActivity, so it never hears the result and never calls getData again. The fix is to open the detail with startActivityForResult. PrescriptionAct then overrides onActivityResult and calls getData only when resultCode is 10. Any other outcome, such as backing out, should leave the list alone and avoid an extra fetch.

I could refetch in onResume instead, which would need no result plumbing. But that would reload the list every time the screen returns from anything, including the chat opened by the redo path. Keying on the code the detail screen already sets is narrower. I call super first so other result handling is left as it is. The request code is 0 and I don't check it, because 10 is what this detail screen sets on success. If another screen launched for a result later also used 10, that would probably just cause a harmless reload.

The test should follow the real path rather than building the detail intent by hand. It starts PrescriptionAct, waits for three rows, clicks ll_pre on row 0, and captures the started intent. It opens the detail with that intent and confirms. It asserts result 10 and that the store holds CONFIRM. It then feeds the result back to the list and waits for row 0's tv_status to read 待审核 with ll_audit gone. Writing it this way proves the reload really happens and comes from the result.